The push-notification test for "Applications are open" only checks that tapping the notification lands on the timetable tab. It should also confirm that, once the data check completes, the timetable shows the lottery's description, so a regression in that follow-up step gets caught.

Today the test posts the push, checks the notification text, taps it through tapTheNotification, and asserts that selectedTab reports COMP.TIMETABLE. That proves the navigation but says nothing about what the user sees afterwards. The point of the notification is that the lottery description appears once the app has checked its data. Because that check runs asynchronously, a plain assertion right after launch would be racy. So I poll with LocalServersApplication.await until the condition holds.

The condition walks the activity's supportFragmentManager fragments and looks for a TimeTableFragment that is added and whose child fragment manager holds a fragment tagged "LotteryDescriptionModalBottomSheetDialog". I search by type rather than a fixed tag because the timetable fragment's own tag probably isn't stable. The isAdded check skips detached instances. I should still look at how await handles timeouts, so that a missing sheet fails the test and doesn't hang it.